The TQ1 conjunction check in OMD_O03 and the MDM common message classes compares the table 472 lookup result against a bare 8. That magic number hides what the check means. The check should name the "value not found" outcome so readers understand it and the classes stay consistent.

Right now, when validating a TQ1 segment, OMD_O03 takes the conjunction ID and calls ValueTables.isValuePresent against table 472. If the result equals the literal 8, it throws InvalidSegmentException for HL7_SEG_TQ1. The MDM_T01_Common and MDM_T02_Common classes do the same thing with the same literal. Nothing at the call site says that 8 means the value was not found in the table. If the return codes ever change, every copy has to be found by hand.

I'll compare against HL7Constants.HL7_VALUE_NOT_FOUND instead and add the import in each of the three files. I need to confirm that this constant's value is 8, so that behaviour doesn't change. The null check on objID and the exception thrown stay as they are. A test should still reject a TQ1 whose conjunction is missing from table 472, and accept one whose conjunction is present.